The debug stat editor item is registered in the mod but does nothing when used. It is a plain item, so right-clicking with it neither opens the stat editor nor lets an operator adjust anything. Operators need it to work. Using it in the air should open the stat editor on the holder. Using it while sneaking on a Dunwu stele should open an editor for the spell that stele teaches, so an operator can change it in-game without editing world data. The server should still accept a stele spell change only from an operator.

Right now DEBUG_STAT_EDITOR is registered as a bare Item with stacksTo(1). That means use and useOn fall through to the defaults and the item has no behavior at all. Its neighbour DEBUG_TIME_CONTROLLER is also a plain Item, but that one is out of scope here. The tool needs a class of its own, so I will give it a nested DebugStatEditorItem, in the same style as the scroll-learning item that sits above it in ModItems. I will also change the field's generic type to DeferredItem<DebugStatEditorItem>. Existing callers that treat it as an Item should still compile, but I still need to check whether anything does something type-specific with the field.

For use in the air, the stat editor has to be opened from the server, because the server owns the player's stats and has to send the current values. So use only acts when the player is a ServerPlayer. It calls ModPayloads.openDebugStatEditor(serverPlayer, serverPlayer, 0), with the player as both viewer and target. I am taking the trailing 0 to be an initial page or tab index, but I should check that signature before relying on it. On both sides the method returns sidedSuccess, so the client plays the swing animation and does not try anything else.

For the stele, I override useOn. It first checks that the clicked block is a DunwuSteleBlock and that the block entity there is a GeoRockBlockEntity. If either check fails it returns PASS, so clicking ordinary blocks behaves normally and falls back to use. When both pass, the client opens SteleSpellEditorScreen with the clicked position and stele.steleSpellId(), so the screen starts from the current value. I open it on the client directly instead of routing through a payload because the block entity's spell id is probably already synced for rendering or for the learning screen. The server-side check only matters when the edit is submitted.

The sneaking detail is important. Without sneaking, the stele block's own use handler, which runs the learning interaction, presumably fires first and the item never gets a chance. With sneaking, that block interaction is skipped and useOn runs. I will write this down in the class Javadoc so nobody later adds a separate sneak check in useOn, or wonders why a plain click does the learning action.

Permission is not enforced in the item. Any player holding it could open the screen, but the stele-edit payload handler on the server has to reject the change unless the sender is an operator. I need to confirm that the handler behind SteleSpellEditorScreen really does this check. The stat editor payload presumably does its own check too. That should be verified rather than assumed, because the item's use now calls it for anyone who has the item.

For testing: using the item in the air as an operator should open the stat editor on yourself. Sneak-using it on a Dunwu stele should open the spell editor with that stele's current id filled in. Using it on any other block should open the stat editor through the PASS fallback, not a stele screen. A non-operator who submits a stele change should see the stele's spell stay the same. A plain, non-sneaking click on the stele should still run the learning flow.